On the scan list screen, several failures pass silently. If loading the list fails, the user sees nothing. A deleted item leaves only a hidden row, while its entry stays in the list. If a scan reply cannot be parsed, the flow carries on. Users should be told about failures, and removal should be real.

At present, when building or setting the list adapter throws, the catch only calls AirbrakeNotifier.notify, so the screen stays empty with no explanation. When the delete reply parses as a JSONObject, the code sets holder.raw to GONE and changes nothing else. The item stays in `list`, so the next recycle or refresh can bring the row back, or show a blank gap. In the scan handler, a parse failure of the reply is also only reported to Airbrake. Execution then falls through to code that expects `jo` and Utils.JSON_SCAN to be valid.

I keep the existing success condition for removal, a reply that parses as JSON. On that path I also remove holder.itemholder from `list` and call notifyDataSetChanged on lv's adapter, cast to BaseAdapter. That cast needs a check that the adapter really is a BaseAdapter. For the load failure I show Utilities.ShowErrorMessage with the network_disconnect string. For the scan parse failure I show a tryAgain Toast and return early, so nothing downstream runs on bad data. A test should cover each case: a parse failure shows the message or Toast, with an early return in the scan case, and a successful delete shrinks the list.